Unzipping an archive leaves the ZipFile open after the extraction finishes, and when the output file for an entry cannot be created, the input stream for that entry is never closed. Separately, the stream copy routine logs read or write failures and then returns as if the copy worked, so callers cannot tell that it failed. All handles should be released, and copy failures should reach the caller.

Right now unzipFile opens a ZipFile, goes through its entries calling unzipEntry, and never closes it. The handle stays open even when extraction succeeds, and an exception from one entry leaves it open too. In unzipEntry the BufferedInputStream over the entry stream gets created first, then the FileOutputStream for the target gets built outside the try. If that constructor throws, for example because the path is not writable, the finally block never runs and bff stays open. My fix is a try/finally around the entry loop that closes zf. The output stream gets declared as null before the try and assigned inside it. The finally then closes out only when it is non-null and always closes bff.

The copy routine catches IOException, logs it at info and swallows it, and its comment says so. The caller never sees a failed copy. Since unzipEntry relies on copy, a truncated extraction looks like a success. I keep the log line, rethrow the exception, and update the comment to say failures are logged and rethrown. The existing finally still closes both streams. Callers of copy elsewhere probably need a look, since an exception now reaches them. Tests should check that a failing stream makes copy throw, and that a bad target path makes unzipFile throw while leaving no open handles.